After a successful login, the app never picks up the device's QR signing keys, so QR codes can't be signed until something else fetches them. Login should leave the device holding two keys, each the one the backend issued for this customer and device for its day.

Today the login test checks only that sign-in succeeds and that favourites sync, so key provisioning at login goes unverified. I want login to also fetch the client session keys and store them with the other user data. Each key carries a version that reads as an epoch day, which lets a key be matched to the day it covers. I expect exactly two. Probably these are today's and the next day's, but the test should not depend on which days they are.

The fake backend probably needs a session-key store keyed by customer UUID, device fingerprint and LocalDate, so the test can compare each stored key with the one the backend made. The fetch is likely async, so the test waits until secureUserInfoManager holds keys. Then it reads the list from customerAccountManager and checks the count, and that each key equals the backend's key for its date. A version that does not parse as a number should fail the test outright.